After the login screen is recreated, for example after a rotation or after the process is killed and restored, the password-login page in the pager no longer responds correctly. The activity keeps using a fragment that is not on screen. The visible password-login page should be the one the activity works with, in both login activities.

Right now the pager adapter's getItem returns psLoginFg for the first position and phoneLoginFg for the other page. Where psLoginFg is first created still needs a look. When the activity is restored, the FragmentManager brings back the saved fragments, and FragmentPagerAdapter finds them by tag without calling getItem. The activity's psLoginFg field then probably points to a fresh instance that was never attached. Any calls the activity makes on it act on a fragment with no view, so reads from it come back empty or fail. The same adapter pattern exists in Main4Activity, so both activities need the same fix.

One option is to look fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner. It is called for every page, whether the fragment is new or restored, so at position 0 I assign the returned item back to psLoginFg. The cast to PsLoginFg holds because position 0 always produces one. phoneLoginFg has the same exposure, but I am only handling the first page here. A test should recreate the activity and check that psLoginFg is the attached fragment shown in the pager.